The Flow class is hard to read because its local variables have throwaway names: t, ft, curr, wps, wrwt. The static waypoint-id counter also carries the m_ prefix, which makes it look like per-instance state even though its comment says it is shared by every flow. Readers have to reconstruct what each variable holds and can misjudge the counter's scope. I'd like the names to say what they mean, with static fields clearly distinct from instance fields. Behaviour must stay exactly the same: the same waypoint ids, transitions, goals and copies.

Flow tracks waypoints, the transitions between consecutive waypoints, and goals built from the queued waypoints. One static AtomicInteger hands out waypoint ids, and its comment says it is shared across all flows so that ids are unique process-wide. It is named m_waypointIds, though, and the m_ prefix is what the class uses for instance fields such as m_restrictions and m_lastWaypoint. A reader skimming the waypoint code could take it for a per-flow counter. Renaming it to s_waypointIds makes the name match the comment. It is private, so only the two incrementAndGet calls in the waypoint-adding method need updating.

The other problem is terse locals. In IsSynced the loop variable is ft. In the waypoint-adding method the looked-up or newly created FlowTransition is t. The goal method uses curr, wps and wrwt. The copy method uses t again. I will rename them to transition, current, queued and goalWaypoints, which describe what each value holds. The obvious alternative is to restructure these methods, for example turning the index loop over the queue into a for-each. I will not do that. The loop reads queued.get(i) in order and carries next forward from startTime, and changing its shape while renaming would make it harder to check that nothing moved. This pass is names only. Related files get the same kind of cleanup, such as retryDelay, untilNextSend, depth and key, so the codebase ends up consistent.

The waypoint-adding method is where I need to be careful. The transition variable can legitimately stay null. When restrictions exist and Transitions.size() is not below MaxTransitionsInFlow, no new FlowTransition is created. The waypoint still becomes m_lastWaypoint and still goes into m_waypointQueue. The later null check before AddTransition(timeSinceLast) has to refer to the same variable under its new name. A missed rename there would fail to compile rather than silently change anything, which is reassuring. I also need to make sure the new name does not shadow a field. Transitions is capitalised, so transition does not collide with it.

In the goal method, ticks is still next minus current.Runtime, clamped at zero with Math.max(0L, ticks). A goal is still added only when details is non-empty, restrictions are present, and Goals.size() is below MaxGoalsInFlow. The array passed to TrackedGoal is built from details exactly as before. In the copy method, each key is still mapped to transition.Copy(), and goals are still shared by reference.

Nothing outside this class should refer to the counter because it is private. I should still grep the project for m_waypointIds in case reflection or a serializer touches it. Probably nothing does. The serializer reads transitions through Flow.GetTransitionKey, and that public surface is unchanged.

A test should pin down behaviour, not names. Across two Flow instances, waypoint ids should strictly increase and never repeat, which confirms the counter is still shared. With MaxTransitionsInFlow reached, adding a waypoint for an unseen pair should leave Transitions.size() unchanged and still advance the last waypoint and the queue. For a goal, the per-waypoint runtimes should be non-negative gaps computed back from startTime, and no goal should be added when restrictions are null or Goals is full. IsSynced should return false as soon as any transition reports not synced.